The parameters of Record's constructor and of setNumber, setLabel and setValue have names that say nothing true about them: an int called nothing, and two Strings called truth and fiction. Anyone reading a setter, or seeing its signature in an IDE hint, has to trace each assignment to learn which field an argument ends up in. The parameters should carry the names of the fields they set: number, label and value. Behaviour must not change at all. Every argument is still stored as given, nulls and negative numbers included.

Today the constructor takes (int nothing, String truth, String fiction). It stores nothing into this.number, truth into this.label and fiction into this.value, with no checks. The three setters reuse those same names. setNumber(int nothing) writes this.number = nothing in case -257210329. setLabel(String truth) writes this.label = truth in case -1453135167. setValue(String fiction) writes this.value = fiction in case 479539595. The names are not wrong in effect. They are just misleading, and "truth" and "fiction" even hint at a meaning that has nothing to do with label and value. The only way to know the mapping is to read the assignment.

The fix I want is plain: name each parameter after the field it feeds. In the constructor that gives number, label and value. In each setter it gives the matching single name. Because the parameter then shadows the field, every assignment needs the this. qualifier. The existing code already writes this.number, this.label and this.value, so each assignment keeps its form and only the right-hand side changes. I could pick different names, such as newNumber or a p prefix, to avoid shadowing. But the field-name convention is what the surrounding code is moving to: the other classes being cleaned up use message, cause, value, name and binder in the same way. So I'll match that.

I am leaving the setter bodies alone. Each one loops over a seed string whose hashCode, XORed with constants, picks a case. The comments already explain that only the order of cases reached matters. Renaming a local parameter touches neither the seed strings nor the case values, so control flow stays the same. I won't reorganise those loops here, because the task is a naming fix and not a restructure. I also won't try to read or rewrite the escaped seed strings.

The risky edge case is shadowing itself. If I dropped this. anywhere, a line like label = label would silently assign the parameter to itself and leave the field unset. That would compile and quietly break setLabel. So for each of the four places I'll check that the left side keeps this. and the right side is the bare parameter. Parameter names are not part of Java's binary signature, so callers need no changes. Named-argument style tools or generated docs might show the new names, but that is the point.

Nothing else in this class should need to change. The Javadoc comments describe the behaviour without naming the old parameters. They talk about "the three arguments", "the argument" and "the reference", so they still read correctly. Any other references to nothing, truth or fiction in the file would probably be local to these methods, but I'll search to be sure.

A test should pin down the behaviour that the rename must preserve. It should check that new Record(n, l, v) leaves number, label and value equal to n, l and v. It should also check that each setter stores its argument exactly, including a negative int and null Strings. Most important, it should confirm that after setLabel and setValue the field really holds the new argument, which would catch a lost this. qualifier.